In the font size selector view, a touch landing exactly on the midpoint between the first and second labels, or between the second and third, selects the fourth (largest) size instead of a neighbouring one. The selected size should always be one of the two labels next to the touch point, with no gaps at the boundaries.

Both places in FontView that turn a touch x into a selection chain the same range checks. One also sets circleX along with font and index; the other sets only font and index. The first size is chosen when x is below gap / 2 + margin. The second needs x strictly greater than that value and below gap / 2 * 3 + margin. The third needs x strictly greater than gap / 2 * 3 + margin and below gap / 2 * 5 + margin. Everything else goes to the final else, the fourth size. So an x exactly equal to either midpoint fails every test and falls through to the fourth label, a jump across the whole bar.

I want the intervals to be contiguous and half-open. Making the lower bounds of the second and third branches inclusive gives that, and the upper bounds can stay exclusive. The boundary at gap / 2 * 5 + margin already lands in the else branch, which is the right neighbour there. I'm keeping the integer-derived midpoints as they are. Both code paths need the same edit so the indicator and the reported size agree. A test should place x exactly on each midpoint and check that index is 1 and then 2, not 3.